The stat leaders screen only offers the division drop-down (All, FBS, FCS) in the top bar. There is no way to switch between player leaders and team leaders from the bar, so the team stat groups cannot be reached there. The top bar should show the selected division with its drop-down arrow as before, and a centred Player/Team selector over the tab titles. Picking Team should show the teams' stat groups, such as points per game, in place of the players'. The choice should be stored like the division so the leaders reload with it.

Today `BririRoRoute` turns `header.filterMenu` into a `TopBarMenu`: a title, the three division labels, the selected index and an `onSelect` that maps the index through `BririRoFilter.Filter.entries`. It hands this to `TopBarState.menu`. `MainTopBar` then draws it with `TopBarMenuButton`, which shows the selected option and an arrow and opens a `DropdownMenu`. The bar title is the selected tab title. Nothing in the bar lets the user pick the leader type, and the view model has no entry point for changing it.

I could add another purpose-built field next to `menu` for a segmented control. That would keep growing `TopBarState` with one shape per screen, and `MainTopBar` would need to know about every one. I'd rather drop `TopBarMenu` and `TopBarMenuButton` and give `TopBarState` two transient slots instead: `titleSlot`, drawn in the title area in place of `title`, and `actionSlot`, drawn among the actions. The screen then draws its own bar content. Both slots have to be `@Transient` because `TopBarState` is `java.io.Serializable`. `MainTopBar` calls `actionSlot` where it used to add the menu button. The title area also has to call `titleSlot` when it is present, and I still need to confirm that part is wired. I keep passing `title`, probably as the fallback for other uses.

On the screen side, a small `TeamStatsScreenState` holds three things. `header` is the selected division label. `subDivisions` holds the division labels, or null for no drop-down. `options` is a `SegmentedButtonState` of the tab titles and the selected index. Both slots are built from one `ScreenSlotLambda` given this state, a callback and a slot index (0 for the action, 1 for the title). They are remembered through `rememberComposableLambda` with fixed integer keys; why those particular key values were chosen is unclear. The callbacks are typed `Any?` and cast to `Int`. The division callback still indexes `BririRoFilter.Filter.entries`, so the label order must stay All, FBS, FCS.

When `filterMenu` is null, `header` becomes the empty string and `subDivisions` null, so no drop-down should appear. The view model gets `onTypeSelected`, which maps the index through `BririRoFilter.Type.entries` and falls back to `Player` when the index is out of range. It saves the filter only when the type actually differs, and the stored change is what triggers the reload. The cast in `saveBririRoFilter` to `SettingsStore` follows the existing division path, which I should double-check.

The tests should pin down both controls. The division drop-down must still open, now from the arrow whose content description contains "Division", reached by walking up to the clickable parent. Picking FCS in the popup window must still show only FCS players. A new test opens stat leaders, waits for "Team" to appear, taps it, and expects "Points per game" with neither "Passing Yards" nor "Isaac Whitacre".